The rounded-rectangle path drawn by HowToPathDrawer has cut, diagonal corners instead of rounded ones: every corner comes out as a straight chamfer. The outline should show smooth rounded corners that bend toward the rectangle's real corners, so the highlight looks as intended.

The path starts at points.get(0). It then alternates between a straight edge to an odd-numbered-minus-one point and a quadTo to the next odd point, for i of 3, 5 and 7, and close() adds the final edge. The trouble is the control point of each quadTo. The first uses points.get(0), which is the current pen position. The loop uses points.get(i - 1), which the preceding lineTo has just reached. When the control point equals the start point, the quadratic is a straight line, so each "corner" is only a diagonal cut.

The right control point is the rectangle corner between the two points, so I need the four corners of bounds in an order that matches the points. Corner 0 pairs with the first curve, and corner i/2 pairs with the loop curves, giving corners 1, 2 and 3. I have to check that the corner order follows the same direction as the points list, or the curves will twist toward the wrong corner. A test should check that the path bulges toward each bounds corner and that its bounds still match the rect.